The touch handler in GameView reads the event coordinates into two locals named tXX and tYY. The names say nothing about what the values are, and they look a lot like the touchX/touchY and lastTouchX/lastTouchY fields they get compared with and assigned to. That makes the down, up and move branches hard to follow and easy to get wrong when someone edits them. Please rename these locals to something that plainly means "the current event's position". Touch behaviour must not change at all: same thresholds, same state transitions, same offsets.

onTouchEvent converts event.getX() and getY() to ints once, stores them in tXX and tYY, and then uses them throughout. On a down event (action 0), unless connecting or syncing, they are copied into touchX/touchY and lastTouchX/lastTouchY. On an up event they refresh lastTouchX/lastTouchY in the 16/64 case. On a move event they are compared with the stored down point, using 15 px for the long-hold cancel and 10 px for drag detection, and they are used to compute touchOffsetY or touchOffsetX. The method mixes several similar pairs: the down point, the last point, the offsets, and the current event point. The current event point is the only pair with an opaque name, and that is why the comparisons are hard to read.

I plan to rename tXX and tYY to eventX and eventY. Those names say where the values come from and can't be confused with the touch* fields. I thought about calling getX()/getY() inline at each use instead. That would scatter casts through the method and could introduce subtle float-versus-int differences in the Math.abs comparisons. Keeping the single int conversion at the top preserves exact behaviour. Renaming the fields instead would touch code outside this method, and the fields' names are already clear enough.

The locals are method-scoped, so every use sits inside onTouchEvent and nothing else in the project needs updating. I'll check that eventX and eventY don't shadow an existing field of the same name. If they did, the rename would still compile but would become confusing. Every occurrence has to be replaced. A missed one would fail to compile, so partial renames can't slip through. I'll keep the operand order in the subtractions as it is, event minus down point for the offsets and down point minus event inside Math.abs, so the signs of touchOffsetX and touchOffsetY stay the same.

Since this is a pure rename, tests should pin down the existing behaviour. A down then up without movement should give the same actionState and last-touch values. A vertical move over 10 px should enter the 128 state with the correct signed touchOffsetY. A diagonal move should still favour vertical. A hold of 500 ms or more followed by a move over 15 px should still cancel.